Some push notifications never appear, and those that do appear show the wrong text. If the app has notification stacking info saved and a push arrives whose type that info does not name, or that has no type at all, the whole notification is silently dropped. It should be shown unstacked, the same as when no stacking info exists. Separately, every push notification shows its message where the title belongs and its title where the message belongs. Users should get every push, with the title and body in their proper places.

In the push handler, stackingGroupID starts as "" and takes the "type" value from user_dict when there is one. The saved stacking info is read with SharedPreferences_getString. It is then tested with notificationStackingInfo != "", which compares references rather than contents, so it works only while the default happens to be the same interned literal. When the test passes, the code calls getJSONObject(stackingGroupID) on the parsed info. If the type is missing from the info, or stackingGroupID is still "", that call throws JSONException. The catch only prints the stack trace, so the notification is lost. At the end, showNotification is called with notificationMessage in the title parameter and notificationTitle in the message parameter, and its doc comment records that swap.

I am changing the condition to a content comparison, !notificationStackingInfo.equals(""), and also requiring that the parsed info has(stackingGroupID). A type the info does not name then skips the stacking block and keeps the default, unstacked values, which is how things already behave when there is no stacking info. I prefer this to catching the exception around getJSONObject, because that would also hide genuinely broken group entries. I am assuming SharedPreferences_getString returns "" rather than null when the key is unset, since equals would fail on null; that helper still needs a look. I am also putting the arguments to showNotification in the order its parameters are named and trimming the comments that describe the old behaviour.

Tests should cover these cases. A push whose type is named in the stacking info should stack with that group's stackGroupID, bigContentTitle and summary. A push whose type is not named, or that has no type, should still display, unstacked. A push with no stacking info saved should display unstacked. In every case the title should show as the title and the message as the body. The boot receiver's notification handling is being corrected at the same time, but this file does not depend on it.